The Notification History screen (More > Notification History) has a header clock that shows today's date. Its text is probably written straight from a background timer, and that timer probably keeps running after the screen is closed. Both need a look in the activity. Changing a view off the main thread can crash the app or leave it in a bad state, and a timer that never stops keeps the closed screen alive and doing work. The wanted outcome is that the clock is updated only on the main thread, and that it stops for good when the screen is destroyed.

Today `openHistory` in the notifications test performs the user's steps. It signs in, opens More and taps the Notification History card. It then builds the started activity and calls `setup()` before returning it. Every caller therefore gets a live activity that is already past creation. No test can see which threads the screen starts, and none can drive it through pause, stop and destroy. I expect `NotificationHistoryActivity` starts a `java.util.Timer` during creation and sets `txtDate` from the timer's own thread. `ConnectActivity` works that way and gets the same fix. I also expect the timer is never cancelled, but I still need to confirm both points in the activity itself.

In the activity, the fix is to keep the timer in a field, post each text update to the view so it runs on the main looper, and cancel the timer when the screen is torn down. To test this, `openHistory` should hand back the `ActivityController` without calling setup. The two tests that do not care about the clock just call `.setup().get()` on it, so they behave as before. The clock test records the timer threads that exist before setup, and it reads them again just after. The difference is this screen's clock alone. Threads left behind by `MainActivity` or by earlier tests are excluded. Matching on a fixed name would not work, because "Timer-N" numbering is shared across the whole process.

To prove that writes happen on the main thread, the test empties `txtDate` and then sleeps for 1200 ms without running the main looper. The text must still be empty after that. Once the looper runs, the text must turn into today's date in "dd MMM yyyy". A timer that writes directly would refill the field during the sleep. A posted write waits in the queue. The sleep only covers a tick if the screen uses a period under 1200 ms. `ConnectActivity` ticks every 1000 ms, and I should check that this screen uses the same period. If the test runs across midnight the date could change, but the expected date is computed after the sleep, so that risk is small.

To prove the clock stops, the test calls `controller.pause().stop().destroy()` and then waits until every thread in the recorded clock set has ended. A `Timer` thread exits once the timer is cancelled. Without the cancel, this wait would never succeed. The date check already shows that a clock is running, which is why the thread set is worth watching.

Beyond this test, `Await` needs helpers that list timer threads other than a given set, wait for threads to end, and assert that the clock is written on the main thread. `ConnectActivity` gets the same field-and-post treatment. Any other screen with a header clock should probably be checked the same way. The test should pin down three things: no write to the clock happens while the main looper is idle, the date appears once the looper runs, and the screen's own timer thread ends after destroy.